The tab strip used across several screens, including the sub-account editing screen, is configured through methods with single-letter names: H, L, F, K, N, S, T, W, X, a, b and others. Nobody can tell from a call site what colour, size or padding is being set, which makes the screens hard to read and change safely. The strip and its style delegate should expose descriptive method names, and every screen should use them. How the tabs look and behave must not change.

Right now this screen styles its tab strip in two places. In one, a chain is called on `binding.tabStrip.tabStyleDelegate`. In the other, `styleTabDelegate` runs a chain on a `JTabStyleDelegate`. It then binds the pager with `binding.tabStrip.a(binding.viewPager)`. Every setter is a single capital letter, so the meaning of `.J(120)` or `.W(...)` is unclear without opening the delegate itself. The other screens that use the strip have the same problem, for example `TreeShoppingManageAc` with its badge calls to `b(index, ...)`, and `AddressListManageAc`. So the delegate and strip get meaningful names, and every caller moves over in the same change.

The mapping has to be applied the same way in every file: H to `setTabTextColor`, L to `setSelectedTabTextColor`, F to `setIndicatorHeight`, K to `setIndicatorColor`, I to `setDividerPadding`, Q to `setShouldExpand`, M to `setTabPadding`, J to `setScrollOffset`, V to `setIndicatorWidth`, N to `setCurrentPosition`, S to `setTabTextSize`, T to `setTabBackground`, W to `setTabPressedColor`, X to `setDividerColor`, `a` to `bindViewPager` and `b` to `setPromptNum`. I keep every argument and the order of each chain exactly as they are. This is a rename, not a restyle. Where K appears twice in `styleTabDelegate`, both calls become `setIndicatorColor`, in the same positions, so the final value set is unchanged. The other option, adding readable wrappers next to the short names, would leave two APIs to maintain, so a straight rename is cleaner.

Any other caller of the strip or delegate I don't update will stop compiling, so the build itself finds leftover short names. A check should confirm that each affected screen renders its tabs with the same colours, indicator, padding and starting position as before. It should also confirm that the view pager still switches tabs after `bindViewPager`, and that badges still appear and clear through `setPromptNum`.